The empty-view adapter, and the adapter for function items, cast every element they read from their lists even though the lists already carry the element type. The casts add clutter and unchecked-cast warnings. Element access should read cleanly with no behaviour change.

`BaseWithEmptyAdapter` reads `dataList` in three places: the click listener (at `position - 1`), `getItemViewLayoutId`, and `onBindViewHolder`. Each read is wrapped in a `(T)` cast. A cast to a type variable is erased at runtime to its bound, so it checks only against `BaseWithEmptyBean` and produces an unchecked warning. If `dataList` is typed with `T`, which is probably how the base adapter declares it, `get` already returns `T` and the cast is dead weight. I'll confirm that declaration first, because without it dropping the casts won't compile. I'd rather delete the casts than add `@SuppressWarnings`, which would hide the noise instead of removing it.

`FunctionAdapter` has the same redundant cast on `functionItemList.get(position)`, so it gets the same treatment. Behaviour must stay identical. The null and `isShowEmpty` guards in the click handler and bind stay, as does the `position - 1` read. `getItemViewLayoutId` still has no null check. A test should confirm the code compiles without unchecked warnings, and that clicking or binding the placeholder row still does nothing.